The activities log through a tag literal typed out by hand at every call. That makes the tag hard to change, and easy to get wrong at a single call. Logging across the activities should go through one shared tag definition, so changing or filtering the tag is done in one place. The log messages themselves must stay as they are.

In this activity, the error paths each pass the literal "myLogs" to Log.d. These are the JSON load and parse handlers, the lsuccess handling, and the Volley onErrorResponse. The same literal is repeated in TtnvActivity, PbsTovActivity, InfTovActivity and TtnActivity. Nothing ties these calls together, so one mistyped copy would silently land under a different tag. I want every call to refer to a single LOG_TAG constant. Wrapping Log in a helper would also centralise things, but it churns more code than this needs. I still need to check where LOG_TAG is declared and make sure each activity can see it, because several other files change alongside this one. The value should probably stay "myLogs" so that existing logcat filters keep working.

Only the tag argument changes. The Russian message text and the concatenated values stay exactly as they are. That includes the concatenation of tJson in the JSONException handler, which the comment notes can print "null". To check the result, I can filter logcat on the tag and confirm that these error messages still appear under it.